The News fragment's parsing method is still called `parseProducts`, which is misleading because it parses news items, not products. The Stores fragment has the same leftover name for its store data. Each name should say what the method actually parses. That makes the fragments easier to read and keeps them from being confused with one another.

In News, the private method `parseProducts` takes the JSON string returned by the request callback and runs it through a `JsonParser` and `JsonReader`. The comment above the `ReadArrayListFromSD` call says this method refills the `objects` list in place, and that list is the same instance the adapter holds. Only the name is wrong; it probably dates from a products screen this fragment was copied from. I'm renaming it to `parseNews`. The method stays private and gets the same body, and no behaviour changes.

Inside this file I need to update the declaration, the call in the callback's try block, and the comment that names it. The method is private, so nothing outside the file can call it. Stores has the same stale name, called from both the network path and the `branches.json` asset fallback, so I'm renaming it to `parseStores` there. No test is needed for a pure rename. A clean compile confirms there are no missed references.